The music screen's server calls, the suggestion send and the genre "play" request, wrap MainActivity.mContext in a redundant double cast to MainActivity. It works but reads oddly and clutters the code. Simplify these calls without changing what is sent or when.

In MusicActivity, the suggestion handler and the genre selection both reach the server through MainActivity.mContext, cast to MainActivity twice before calling sendMessageToServer. The inner cast already yields a MainActivity, so the outer one does nothing. Each call sends a message type ("suggestion" or "play") and sendSTR, built from MainActivity.connectionID and a "|"-separated value. One cast is enough, and I keep it because mContext has to be treated as a MainActivity to reach sendMessageToServer. The suggestion length check of more than 5 and fewer than 101 characters stays as it is, and so does the toast. If mContext ever holds something other than a MainActivity, the cast fails just as it does now.

The same double cast probably appears elsewhere, for example in MessageTalkActivity's message-send and message-fcm calls, and should be cleaned up in the same pass. Nothing changes at runtime, so compiling and checking that both requests still arrive with the same message type and payload is enough.